The click handler type used by the item bindings is being retired in favour of the newer conditional task type. MeetingV2ItemBinding3 still types its click variable as the old command, so layouts that now pass the new task to `click` will not fit. The binding should accept and store the new type, matching the other item bindings.

Right now MeetingV2ItemBinding3 handles `BR.click` in setVariable by casting the value to BindingCommand. It passes it to setClick(BindingCommand), which stores it in mClick and sets dirty flag 0x2. During executeBindings it copies mClick into a local BindingCommand. Elsewhere the same variables are moving to ConditionalTask, as in CourseListItemBindingImpl, ProductListItemBinding, HbTaskBinding and others. Once the views hand over a ConditionalTask, the old cast here would probably fail. So I'm changing the cast, the setClick parameter and the local in executeBindings to ConditionalTask, and leaving the dirty-flag logic alone.

The matching types also need to line up. Those are the type of mClick and any abstract setClick in the parent MeetingV2ItemBinding. So are the click adapter that consumes clickCommand, which I still need to check. I'm adding the DataBindingComponent import as several of the sibling bindings do. A test should set a ConditionalTask through setVariable(BR.click, …), check that it returns true and that mClick holds it, and confirm a rebind fires the click.